When an answer is streaming, an error event is handled in two ways. If the run has already been acknowledged (a ready or done event has arrived), the error should stay on the answer and show the app's own text for known codes: a busy conversation or an attachment that has become invalid. If the error comes before acknowledgement, the send should be undone. This behaviour currently lives in one inline block inside the stream loop, and no test covers it. We want the same behaviour, backed by a test. The stream should also stop cleanly once the handling says it is finished.

Today `streamResponse` collects the request flow with a large inline lambda. For each event it first checks that `generation` and `activeGeneration` still match the current session and load. A ready or done event sets a local `acknowledged` flag. On ready it moves `submitting` to `streaming`, clears `requesting`, and reads a positive `conversationId` from the event data. Every event is then passed through `MessageUpdater` to update the assistant message. For an error it maps `AGENT_CONVERSATION_BUSY` and `AGENT_ATTACHMENT_INVALID` to Chinese app text and falls back to the server message otherwise. Before acknowledgement it throws `BusinessException`, which the surrounding catch probably turns into undoing the send. After acknowledgement it just sets `errorMessage`. The flow is drained to its end unless an error before acknowledgement throws. Nothing in this logic can end collection early except that throw, and it cannot be tested apart from the whole launch block.

I plan to move this per-event work into `ChatEventHandler`. It takes the generations, the view model, the assistant id and a failure callback that wraps `onFailure()`, and it answers, for each event, whether the stream should go on. I then collect with `request.takeWhile(handler).collect()`. This lets the handler end the stream itself, probably after an error, instead of relying on the flow to finish. The handler is typed loosely, so I cast it to `suspend (AgentStreamEvent) -> Boolean` and suppress the unchecked warning. Several of its constructor arguments (`C4.t_2()`, `C4.r_2()`, `C4.u_2()`, `B4.a_2 { ... }`) have an unclear form. I pass them as the handler expects and leave them alone. An error before acknowledgement now goes through the failure callback rather than an exception, so `BusinessException` is no longer needed here. The `JsonPrimitive` and `intOrNull` imports also go, because the conversation-id parsing leaves this file. In their place I import `takeWhile` and `collect`.

The handler still needs the ready-time state reset, and those fields belong to the view model. I expose that step as `ConversationSyncJob.resetState`, marked `@JvmStatic` so the handler can call it directly. It does exactly what the inline code did: it turns `submitting` into `streaming` only when still submitting, and it always clears `requesting`. I could have kept a private helper, but the handler is a separate class, so the hook has to be reachable from outside `ChatViewModel`.

Edge cases to keep. A stale generation must still be ignored, and the check after the stream ends stays in place, so a replaced session does not clear the run fields. An error with an unknown code should still show the server's `message`. Both ready and done count as acknowledgement. The failure path must set `errorMessage` as well as undoing the send, because the busy text has to appear even when the send is rolled back.

The test should pin down both branches with synthetic flows. A ready event followed by an `AGENT_ATTACHMENT_INVALID` error should leave the answer in `messages`, set `streaming` false, and show 附件已失效，请重新上传。. A lone `AGENT_CONVERSATION_BUSY` error should call the failure lambda, which empties `messages`, and set the busy text. Idling the main looper until those states appear keeps the test deterministic.